The customer pick behaviour classes are full of casts that do nothing. Almost every call that reads a model is wrapped in an explicit (Element) cast even though the value is already used as an Element, and a few list-to-array conversions carry a (String[]) cast on top of a typed toArray call. The compiler flags these as unnecessary casts, and they make the model-handling code harder to read. I want these redundant casts gone across the pick wizard pages, with the pages behaving exactly as they do now and the build free of these cast warnings.

In this choose-items behaviour, initPage, the code that validates the chosen quantities and pageAboutToBeShown all read models such as "getShipmentDetails_output" and "shipmentDetails_itemsPicked" through getModel and cast the result to Element. They then pass it to YRCXmlUtils.getChildElement, adjustBundleparentQuantity, YCDStoreUtils.validChosenQty or straight back into setModel. The casts only compile cleanly without warnings if they are redundant, which probably means getModel's declared return type already gives an Element. That is the first thing I confirm before touching anything. If it returned Object, dropping the casts would break the build instead of tidying it.

I am only taking away casts, so nothing at runtime changes. The same objects flow to the same methods. One place needs care: pageAboutToBeShown passes getModel's result straight into setModel. If setModel has more than one overload, I must make sure the uncast argument still resolves to the Element overload. The same sweep covers the shortage-resolution, summary and backroom shortage-reasons behaviours. There I also drop the (String[]) around apiNameList.toArray(new String[0]), which is fine because the list is typed. In the summary I drop the (Element) on raiseEventInput before getOwnerDocument. I leave the (Element) on getTargetModel alone, since I haven't checked that method's return type and the cast may still be needed.

There is no new logic to test. The real check is that the project compiles with the unnecessary-cast warnings gone. After that, the choose-items page should still repaint existing picks when the user comes back to it, and quantity validation and bundle-parent adjustment should give the same results as before.